The session manager that starts video sessions uses opaque type names in its public API, such as tl.j_2, tl.p_2 and tl.k_2, and a zf.c_2 annotation on the AudioType enum. Anyone calling connect, fetchConfig or the constructor cannot tell from the signatures that these are RxJava streams and singles, or that BROWSER has a Gson serialized name. Callers such as the video connection factory pass these types around too. The signatures should name the real RxJava and Gson types so that the API is readable and works with ordinary RxJava code. Runtime behaviour must not change.

Today MedraSessionManager stores the lifecycle stream as a tl.j_2 of AppLifecycle.AppState. connect returns a tl.j_2 of MedraConnection, built from a factory call that runs startSession with a tl.k_2 emitter. fetchConfig returns a tl.p_2 of VoiceCallController, and awaitReady returns a tl.j_2 of ConnectionIdResponse. From how they are used, these are probably io.reactivex.Observable, ObservableEmitter and Single. The zf.c_2("browser") on BROWSER is probably Gson's SerializedName. The trouble is only that the names are unclear. The logic itself is fine: the random callId is shared by every "medra-ready" message and the session, and the code subscribes to "medra-ready" before it sends its own.

I plan to write the fully qualified io.reactivex types in place of the opaque ones, and to import com.google.gson.annotations.SerializedName for the enum. I use fully qualified names rather than imports for the Rx types so the signature changes stay local and cannot clash with other names in the file. I leave the operator calls (j, L, u, c) as they are. Whether those method names resolve on the io.reactivex types still needs a look, and I am not renaming them as part of this. The aim is a change to signatures and types only, with no change in behaviour.

This is not local. The VideoConnectionFactory hands its lifecycleProvider to the constructor and defines the overridable createSessionManager, so its field, constructor and overridable factory method must move to io.reactivex.Observable together. Otherwise test subclasses that override createSessionManager would stop overriding. client.connect inside fetchConfig must return a Single now, so CallConnector's signature needs checking. The same goes for JsonEventSource.observeJson, which awaitReady maps with parseReady. Other classes, such as VisitorManager and PubSubClient, are moving to the same types, so everything should stay consistent.

Tests should mainly pin down that the code compiles and that nothing changes. A subclass of VideoConnectionFactory that overrides createSessionManager with the new parameter type should still be called for both connectToVisitor and the config fetch. connect should still emit a MedraConnection after a "medra-ready" exchange that uses one callId. AudioType.BROWSER should still serialize through GsonConverter as "browser".